On the transportation details screen, tapping the agreement text opens the wrong agreement screen. It should open the user agreement screen and pass it the order id, the same way the shipping-completion details screen does. This way users see the right agreement for that order.

In TransportationDetailsActivity the click listener on tv_xieyi builds an Intent to XieyiActivity, puts the order id under the "id" extra and starts it. The fix is to point that Intent at YonghuxieyiActivity and leave the "id" extra as it is, so the new screen gets the order id it needs. ShippingCompletionDetailsActivity has the same listener and is being switched to YonghuxieyiActivity too, so the two detail screens stay consistent. Retargeting the Intent is simpler than changing XieyiActivity, which other screens may still use. I should check that YonghuxieyiActivity reads "id" under that key and type, and that it is declared in the manifest.

I am also adding the OrderDetailBean import alongside the matching one in ShippingCompletionDetailsActivity. Nothing in these lines uses it yet. A Robolectric test, in the style of the new AccountTest, should click tv_xieyi and assert two things about the next started activity: it is YonghuxieyiActivity, and it carries the "id" extra.